The view-binding code in CompanySelectFragment, and in several other dialogs, adapters and senders, still casts every findViewById result explicitly. The casts are redundant now that findViewById is generic, so they clutter the code and produce redundant-cast lint warnings. The result should be cast-free binding that behaves the same.

In CompanySelectFragment, setupSearch casts rootView.findViewById(ViewIds.company_search) to SearchView, and setupRecycler casts rootView.findViewById(ViewIds.company_recycler) to RecyclerView. Both results go straight into typed fields, searchView and recyclerView. Because findViewById is generic (as the other call sites being cleaned up in this sweep show), the type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the runtime behaviour the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null.

I apply the same cleanup to the other files. The dialogs' bindViews and bindButtons methods and the adapter view holders are straightforward. FormSender assigns to a local LinearLayout, so inference works there too. RemoteListBuilder passes the result directly as a constructor argument, so inference depends on the parameter type. If RemoteListAdapter's constructor were overloaded, a dropped cast could make the call ambiguous, so I need to check it still compiles. There is nothing new to test. A successful build and the existing screens loading their views confirm the change.